The report time picker decides which wheels to show by comparing the incoming report type against the bare numbers 0, 1 and 2. Nothing in the code says which number means month, quarter or year, so it is easy to mix them up with the screen that sends the type. The adapter names are also wrong: each branch calls its year wheel adapter a "month" adapter, and the quarter list has a confusing name too. I want the branches tied to the same type definitions the sender uses and the names made accurate. The picker's behaviour must stay exactly the same.

Right now the activity reads an Int from the intent extras under KEY_TIME_TYPE and switches on it with literal branches 0, 1 and 2. Every branch builds a NumericWheelAdapter from 1990 up to the current calendar year for wheelViewOne, turns cycling off, and preselects the last index so the latest year is shown. The middle branch also fills wheelViewTwo with an ArrayWheelAdapter of the four quarter labels. In all three branches the year adapter is named monthAdapter, and the quarter adapter is named monthAdapterQ. Both names describe something the wheels don't hold.

There are two problems. First, the meaning of 0, 1 and 2 lives only in the sender. The reader has to go to ProjectReportTypeActivity to learn that 0 is month, 1 is season and 2 is year, and if the sender ever changes its numbering, this `when` silently falls through to the wrong layout. Second, the names mislead. Someone working on the month branch could reasonably assume monthAdapter feeds the month wheel, but it is really the year wheel on wheelViewOne.

I'll switch the branches to ProjectReportTypeActivity.TYPE_MONTH, TYPE_SEASON and TYPE_YEAR, because that type screen is what the type value comes from. One option is to define local constants here, but that would just create a second copy of the numbering that could drift from the first. Converting the type to an enum would mean changing how the value travels through the intent extras, which is more than this cleanup needs. Referencing the sender's constants keeps one source of truth without touching the intent contract.

The main risk is the constant values. I still need to check that TYPE_MONTH, TYPE_SEASON and TYPE_YEAR really are 0, 1 and 2 in that order. If they aren't, this change would alter which layout appears for a given extra, and a pure rename would become a behaviour change. Kotlin's `when` accepts non-constant expressions as branch conditions, so the code compiles either way and the compiler won't catch a mismatch. The default of 0 that getInt returns for a missing key also matters. It currently selects the month layout, and it still will only if TYPE_MONTH is 0. I'm leaving the non-null assertion on the extras as it is.

For the renames, the year adapters in all three branches become yearAdapter and the quarter list adapter becomes quarterAdapter. These are local variables, so nothing outside this method refers to them and no other file needs to change. The comments about preselecting the latest year and about positions 0 to 3 meaning quarters one to four stay accurate, and the wheel listeners and logging keep working unchanged.

A test should confirm that behaviour is identical. For each of the three type constants, launching the activity should give a non-cyclic year wheel running from 1990 to the current year with the current year selected. For the season type, it should also give the four quarter entries in order on wheelViewTwo. A separate assertion that the three constants equal 0, 1 and 2 would protect against the two screens drifting apart later.